In the talent channel tabs, each time a row is bound again, its views are added to the adapter's lists once more, so those lists keep growing. Rows that are rebound for any reason other than a tab click leave stale duplicates behind. Each row should own exactly one entry, so that recolouring the selected tab keeps working on the right rows however often they are rebound.

In `TalentTabRvAdapter`, `onBindViewHolder` always appends `viewHolder.tvName` to `textViews` and `viewHolder.view` to `Views`. The only thing that keeps the lists in check is the click handler, which clears both lists before `notifyDataSetChanged()` so the rebind fills them again. Any other rebind, such as a scroll, a recycle or another notify, just appends more entries. The clear is also fragile: between the click and the next layout pass the lists are empty. I'll key the lists by position instead. When `position < textViews.size()` I overwrite that slot with `set`, otherwise I `add`. With that in place the clear in the click handler is redundant, so I'll drop it and keep only `setChannelTwo` and `notifyDataSetChanged()`.

The test for this is `channelTabsSelectOneAndShowItsSecondLevelUnderCn`. It already clicks the second tab, idles, and checks that the red colour and the INVISIBLE indicator moved. After that rebind it should confirm the list still holds one entry per row, which for this data is 3. `textViews` isn't exposed, so I read it through reflection. That means the method now declares `throws Exception`.